The script interpreter tracks each script's state with a flag on CallFrame called done, but it means the opposite: true means the script is still running, and false means it has finished. A doc comment even has to warn that it "works inverted." Every reader trips over this, and it invites bugs when someone adds a new opcode or touches script registration. The flag should be named for what it actually means. Script behaviour must stay exactly the same, including registration, stepping, delays and the end-of-script opcodes.

Right now registerScript sets script.done to true before selecting main and taking the first step. stepScript treats done being true as "still running": it clears GameState.scriptBusy, and once current reaches pc - 1 it sets done to false and returns. Opcode 52 sets done to false to end the script without advancing current. Opcode 63 does the same when valueStack is empty. So the flag really means "live", and the name plus the apologetic comment only cause confusion. I'll rename the field on CallFrame to live and update every read and write. I won't flip its polarity and rename it done-as-finished, because that would mean inverting every assignment and condition, and that is where a mistake could change behaviour. A plain rename keeps every truth value the same.

The doc comment on stepScript also needs rewording so it no longer calls the flag inverted. The comment about the end condition and the delay countdown stay unchanged. The scriptBusy assignment in registerScript keeps its exact expression, just with the new name, so its result does not change.

The whole project still needs a look for any other references to CallFrame.done, since those won't compile after the rename. I also need to check whether the Saveable save/load path persists this flag. If it does, I need to confirm the on-disk format doesn't depend on the field's name. For testing, the checks should show that behaviour is identical. A script should run until current reaches pc - 1 and then be removed on the next step. A delay of 200 should still run its next command on the fifth call. Opcode 52 and opcode 63 with an empty stack should both end the script. GameState.scriptBusy after registration should match what it was before.